The text display screen for help and about pages is hard to read and maintain. It identifies string, image and font resources and key codes by bare numbers such as 111, 120, 108, 95, 31, 2, 3 and 6. Someone reading it cannot tell which number is the English help text, the frame border or the back key, and the numbers could silently drift from the resource table. The goal is for the screen to name what it uses and to drop dead locals. Behaviour stays exactly the same: same pages, same version header, same page flipping and back key.

Right now gs_TextDisplay picks text per language in a switch on DashResourceProvider.currentLanguage. Case 1 is Portuguese, case 2 is Spanish and default is English. It compares textSPresID against literal ids. For the about id it prepends GameStrings.VERSION and the MIDlet-Version property. For the help id it appends TXT_AUX1. The layout code sizes its border from images 108 and 95. The page indicator draws image 95 and font 31, and the loading box uses font 31. KeyPressed treats key 6 as back and keys 2 and 3 as previous and next page.

None of these numbers says what it means. The class already implements SPDefines, and the other screens I'm touching (credits, status, options) read the same ids through named resource constants. So the fix is to use those names here: TXT_ABOUT, TXT_ABOUT_PT, TXT_ABOUT_SP, TXT_HELP, TXT_HELP_PT, TXT_HELP_SP and TXT_HELP2 with its PT and SP forms. For images I'll use IMG_HELP_FRAME and IMG_DIF_ARWICON, and FONT_RABBIT for the font. For keys I'll use DashEngine.KEY_SOFTRIGHT, KEY_LEFT and KEY_RIGHT. I have to check in SPDefines and DashEngine that each name equals the literal it replaces, pairing 116/125/134 for about, 111/120/129 for help, 113/122/131 for help2, 108, 95, 31, 6, 2 and 3. Any mismatch would quietly change which page or key is used.

I'm choosing names over a per-language lookup table because the switch structure is shared with other code. Keeping it unchanged makes the change a pure rename that is easy to check case by case. The Graphics anchor constants are currently reached through the instance as g.RIGHT, g.LEFT and g.TOP. I'll switch them to Graphics.RIGHT, Graphics.LEFT and Graphics.TOP, which are the static references the other screens already use.

There is also dead code. In the help-setup switch, txtHelp3 is assigned for every language but probably never read. I'll confirm it isn't used later in that method before deleting it. In KeyPressed, a whole switch computes txtHelp only so the page-flip branches can compute a local page that nothing reads. The actual page loading goes through updateHelp(). So I can remove that switch and both page locals together. I need to make sure removing txtHelp from KeyPressed leaves no other reference in that method.

Some edge cases must keep working. Page wrap stays the same: going back from page 0 lands on m_numHelp - 1, and going forward past the last page lands on 0. Both flips still only happen when m_lastPageFlip is -1. Back still takes priority over quit and help handling because it is checked first. isDirty still gets set on a flip, so the loading label appears for one frame. The comments that say "key 6" and "keys 2 and 3" need to be reworded to name the soft key and the left and right keys.

Testing is mostly about equal behaviour. For each of the three languages, the about text should begin with the version label and app version, and the first help page should end with TXT_AUX1. The help pager should wrap in both directions. The page indicator and border sizes should look unchanged. The right soft key should return to the previous state. A simple check is that each new constant equals the literal it replaced.